The leaderboards presenter declares its state type as `Any`, so its state is effectively untyped. It should use the shared presenter state type that other presenters build on, so the state can be checked by the compiler and the presenter fits the common MVP contract.

Right now `LeaderboardsPresenter` extends `RxPresenter<Any, BaseViewDelegate>`. It also implements `ILeaderboardsPresenter` and `BackPressListener`, and it wires together a header presenter, a pager presenter and an event dispatcher. Because the first type argument is `Any`, anything could flow through its state channel. That probably only worked because `RxPresenter` has no bound on that parameter yet. My plan is to narrow it to `PresenterState` from the core mvp presenter package. Keeping `Any` and casting at the places that use it would hide the mismatch instead of fixing it, so I'm not doing that.

The same type parameter likely changes in other presenters and in `RxPresenter` itself. I need to check that this presenter never pushes a non-`PresenterState` value into its state stream, and that nothing subscribing to it expects `Any`. The main check is that the module still compiles. An existing presenter test, if there is one, should still pass, with the back-press handling and event dispatch unchanged.